The payment screens each store the chosen Bluetooth printer under a different, misleading field name, such as bluetoothCallback in Khales, printSink in the BTech flow and bitmapSink in OneCardPay. Each field should be named for what it holds, consistently across screens, so the printing code is easier to follow and maintain.

In KhalesPaymentDeviceClickListener, when the picked device name matches a known printer family (RM, TIII, AB, EC), the listener builds a BluetoothPrinter from pairedDevices[which]. It stores it in payment.bluetoothCallback, sets model TIII, header "GBK" and the handler, then starts printing. The field holds a printer, not a callback, and the same object is printSink or bitmapSink elsewhere. A reader can't tell these are the same concept. I'll rename the field to bluetoothPrinter everywhere. I'm not adding a shared base class, because these activities differ enough that a plain rename keeps the risk near zero.

A field rename has to reach every reference, or the build breaks. In KhalesServicePayment that means the declaration, the null check and printBitmap call in printViaBluetooth, and the Javadoc mentioning it. It also means the disconnect logic in KhalesPrinterHandler. The BTech and OneCardPay screens and their listeners get the same rename. Along the way I'll fix other misleading names that read settings from UserSession: username becomes userId, agentCode and agentId become printerType, and OneCardPay's password becomes secretKey. KhalesServicePayment's sendInquiry probably reads better as sendPayment, since it calls payInvoiceWithDate, but its call sites still need a check. Behavior must stay the same. A test should confirm that picking a matching device still creates and starts the printer, and a non-matching name leaves the field null so printViaBluetooth prints nothing.